The audio playback notification in AudioPlayService is built through an unclear NotificationCompat class and single-letter builder calls (k, l, n, m, h, g, f, a). Nobody can tell which field each call sets. It should use the standard AndroidX notification builder with readable setter names, so the small icon, title, subtext, ticker and tap action are plain to see and easy to maintain.

AudioPlayService answers BaseAudioPlayService's request for a notification. It builds one with unnamed.NotificationCompat.Builder and a chain of one-letter calls that ends in a(). The base service only calls startForeground when the notification has a small icon, so the icon call matters most. I read the chain by argument and position. The drawable goes to the small icon. The two nulls go to vibrate and sound. The app name goes to both the content title and the subtext. The track name goes to the ticker, and the PendingIntent goes to the content intent.

I'm moving to androidx.core.app.NotificationCompat rather than keeping the unclear wrapper. It is the standard API and gives each call a readable name. The constructor choice above the chain stays as it is. The build dependency for androidx.core still needs checking. A test should confirm that the built notification carries the small icon, so startForeground still runs. It should also check the title, subtext, ticker and content intent, and that sound and vibration stay off.